The fast-seek logic in the home screen is hard to follow because of its naming. The Handler and Runnable that drive the repeating seek while a left/right or media key is held are called just `handler` and `runnable`. They sit next to `mHandler`, which schedules the info bar hiding, so the two are easy to confuse. In the same way, the third parameter of the media players' `play` method is called `forTest`, but it is passed on in the start message as real data about the link. The names should say what these things are for, and behaviour must stay exactly as it is.

Today, pressing right, next or fast-forward (or left, previous or rewind) sets `LongPress` and `direction` and posts `runnable` on `handler` with a delay of 0. That runnable calls `SeekToVideo(1, direction)` and reposts itself every 17 ms. On key release the code calls `mplayer.seekTo(Fseekto)` and removes the callbacks, so only the bar moves while the key is held. None of that logic is wrong. The trouble is that a field named `handler` sits beside `mHandler`, which sends `MSG_HIDE_INFOBAR`. A reader can easily mix up which handler owns the seek loop, and a later edit could cancel or post on the wrong one. I'll rename the pair to `seekHandler` and `seekRunnable` so the purpose shows at every call site.

I could instead fold the seek loop into `mHandler` as another message type. That would change timing and mix it with the info bar messages, which is more risk than a readability fix deserves. A plain rename keeps behaviour identical. That includes the detail that an exception in `SeekToVideo` skips the reschedule and ends the loop. The rename has to reach the field, the self-repost inside the runnable, the two posts in key down and both `removeCallbacks` calls on key up. Any other uses of these fields elsewhere in the class still need a look.

For the players, `forTest` becomes `linkType` in the abstract `AbsMediaPlayer.play` and in the `BdMediaPlayer` and `OriginPlayer` overrides. `OriginPlayer` puts the value into `msg.arg1`. Callers pass it by position, so they need no change. A check should confirm that holding a direction key still moves the bar, that release still seeks once and stops the repeats, and that the build compiles with no stray references.